The dialog helpers in DialogUtil are extension functions on Context, so they can only be reached inside a `with(DialogUtil)` scope. That makes them awkward to call and hard to exercise from a unit test. The goal is to call them as plain functions that take the context as an ordinary argument, with every caller updated.

Right now PreviewPdfFragment opens the go-to-page and file-detail dialogs with `ctx.showDialogGotoPage(...)` and `ctx.showDialogDetailFile(...)` inside `with(DialogUtil)`. That only works because those helpers are member extensions on Context. Elsewhere the project already calls DialogUtil as plain functions that take the context first: the new DialogUtilTest calls `DialogUtil.showDialogRename(activity, ...)` and `showDialogSortBy(activity, ...)`, and FavoriteFragment calls `DialogUtil.showBottomMenuFileSheet(context, ...)`. So the signatures move the Context into the first parameter, and every call site has to follow, this file included.

Here I keep the `with(DialogUtil)` blocks and just pass `ctx` as the first argument. Dropping the `with` and qualifying each call would also work, but it touches more lines for no gain. The argument order after the context is unchanged: `lifecycle, 1, binding.pdfView.pageCount` for go-to-page and `lifecycle, logger, "PDF_Option", true, it` for details. The null-guard on `context?.let` stays as it is. Other fragments probably have the same extension-style calls, and those still need a look. The tests should check that a dialog actually shows and that its callbacks fire when the helpers are called with an activity as the context.